The detail screen's "like" (smile) button misbehaves. It decides whether today is a new day from the day of the month alone. After a month or year rolls over, such as the 31st to the 1st, the stored list and count are not reset. It also refuses a like on an entry whose id appears inside another liked id, such as 12 inside 123. On image loading, a failure should be reported once and nothing more. A loaded picture should be released when the screen is left rather than kept.

In the smile click handler, `now_smile_day` is `Calendar.DAY_OF_MONTH`. It is compared against the stored `smile_day`, and only a larger value clears `smile_kid` and the count. On the 1st of a month, the previous month's 30 or 31 is still larger, so the reset waits until the date passes that number. I'll encode the day as year times 1000 plus day of year. That value grows monotonically across months and years. Old stored values are at most 31, so the first click after the update simply counts as a new day. The list activities compute the same value, so they need the same expression.

The duplicate check is `smile_kid_tip.contains(String.valueOf(keyword.getKid()))`, a bare substring test. Ids are '#'-separated, apparently with a leading '#'. I'll append a trailing '#' to the stored string and search for the id wrapped in '#'. That way only whole entries match. The ranKid checks elsewhere have the same substring flaw with ',' separators.

In the image thread's exception branch, the handler gets IMG_EXCEPTION, but the code then falls through to the decode step. That probably sends a second, contradictory message. Returning right after the send fixes it. On IMG_SUCCESS, I'll keep the bitmap in the `bitmap` field, so the teardown path can probably release it; I still need to check that it does.

Tests should pin a month-boundary reset, a like on an id that is a substring of an existing one, and a single message on failure.